Several fragments, including the earthquake list, the air-quality page, the Primorje forecast and the warnings screen, get their hosting activity through getLifecycleActivity() when they build views, dialogs and preferences. That call probably does not resolve on the Fragment class these screens extend, so the project likely fails to build. The screens should again get their activity through the fragment's standard accessor, so the app builds and every screen creates its rows, text, images, dialogs and progress indicator the same way as before.

In Potresi, the async callback parses the JSON array and builds the table. The header row and its two labels, each per-record TableRow and child row, and the potresInfo TextView are all constructed with getLifecycleActivity() as their Context. The finally-style block that hides the indeterminate progress bar calls the same method. The same pattern appears in OnesnazenostZraka (TextViews and WebViews), Primorje (TextViews, ImageView, Dialog, progress bar) and Opozorila (AlertDialog.Builder, SharedPreferences). That name is probably not a member of the Fragment base class used here, which is most likely why these files do not compile.

The fix is to call getActivity() everywhere instead. That is the accessor Fragment itself provides, and nothing else in these classes needs it to act differently. I considered adding a small helper in each fragment that wraps the call, but a direct rename keeps every call site as simple as it was and adds no new name. The change has to reach every fragment that uses the old name, including the three other files touched here. A project-wide search for getLifecycleActivity should come back empty afterwards.

One edge case is worth noting. getActivity() returns null once the fragment is detached, and these calls happen in async completion callbacks. In Potresi, the progress-bar call sits inside its own try/catch, and row building runs inside the outer catch, so a detached fragment would end in those catches rather than crash. Whether other callers are guarded in the same way still needs a look. A check should confirm that the project builds, that the earthquake table fills with header and data rows, and that the progress indicator is hidden after both a successful load and a parse failure.